The standings screen renderer, and the other Compose lambda classes alongside it, are typed against short, unclear interface names for their callbacks and return a unit value with an unclear name. Anyone reading or extending this code has to guess that these are zero- and one-argument functions and Kotlin's Unit. The renderer's fields, constructor and return value should be typed with the standard Kotlin function interfaces and Unit. That makes the code readable and keeps it consistent with the sibling classes being updated the same way.

StandingsRenderer currently implements ry0 and holds its callbacks as gy0 (searchHandler, teamMatchHandler, rowClickHandler) and ry0 (nestedRenderer). Its invoke ends by returning qi3.a. From how they are used, gy0 is called with no arguments and ry0 with one, so they are probably Kotlin's Function0 and Function1, and qi3.a is probably Unit's singleton. The same pattern appears elsewhere under slightly different member names, such as qi3.VALUE and Unit.a. That inconsistency is a good reason to move everyone onto the real kotlin.Unit.INSTANCE and not keep a local alias.

I'll change the class to implement kotlin.jvm.functions.Function1, retype the three handler fields and the constructor parameters to Function0, and retype nestedRenderer to Function1. I also need to retype the local `nested` variable inside the body that copies this.nestedRenderer. The final return becomes Unit.INSTANCE, with the three kotlin imports added. I'm not introducing wrapper types or keeping ry0/gy0 as subinterfaces. Using the library interfaces directly is what callers elsewhere already get, and it is what the sibling classes (ConditionalRunner, ScreenContentLambda2, TableDetailContent, ScreenContent) are switching to at the same time.

The constructor signature changes type, so every call site that builds a StandingsRenderer still needs a look. Those callers must pass Function0/Function1 values, and any cast to gy0 or ry0 there has to go. tw1, DetailViewModel and ComposeState are untouched. Behaviour should not change: the render order and the team/pair branches stay as they are. A test should build the renderer with simple lambdas, invoke it on a scope, and check that it returns Unit.INSTANCE and calls the handlers exactly as before.